The spelling and grammar checker draws its squiggle marks in the wrong place when a misspelled word sits in views nested inside the ancestor it measures against. The mark's offset needs to be the sum of the x or y positions of the parent views, counted from the word's view up to the first ancestor of the given type and not including it. The checker's own code then adds the view's own position. Marks must line up under the text in horizontal, top-to-bottom and bottom-to-top layouts alike. Otherwise the wave ends up shifted away from the word it flags.

In the checker's mark-drawing code there are three layout branches. One is horizontal, using descent for the bound. One is top-to-bottom vertical, using ascent. The last is bottom-to-top vertical, using descent. Each has a fast path, where the line view is of a known type and its own offset is added directly. Each also has a general path that asks ViewUtil for the view's offset inside the ancestor of type crit along axis 0 or 1. That general path then adds curV's own getX/getY and width or height, minus a font-metric term. The position ps is formed from the same kind of offset plus s.x or s.y minus target's coordinate. The offset helper it calls today does not give the ancestor-relative sum these formulas expect, so bound and ps come out wrong.

I want a small, explicit helper in ViewUtil that starts at view.getParent() and keeps adding p.getX() or p.getY() until it reaches a parent whose getType() equals rootType. It stops there without adding that ancestor. Leaving out the view itself matches how the call sites already add curV.getY() or curV.getX() on their own. It is the same convention the type-18 fast path follows when it adds the line's own y. I could instead fold the view's own position into the helper, but then I would have to rewrite the formulas in all three branches, and that risks counting it twice. A null view gives 0. If no ancestor of that type exists, the loop adds every parent up to the root, which is probably the right fallback.

All six call sites across the three branches switch to the new helper, with the axes unchanged. A test should build a nested view tree with known x/y values under an ancestor of type crit. It should check that bound and ps match the expected sums in each direction, including the bottom-to-top case where the wave runs from ps - len to ps.